The data-path tests no longer compile now that fetching a day's channel list for a time zone can yield no result and a program's extra details map can be absent. The tests should build again and still check the grid and the director credit.

In tvGridForATimeZone the test takes `.channels` straight from the result of `fetchChannelList(RequestDay.TODAY, TvTimeZone.Pacific, true)` inside `runBlocking`. The other test indexes `details.extraInfo` by `R.string.fa_details_extra_director`. Both calls now probably return nullable types, likely because of the reworked listings and title-details conversion. Kotlin therefore refuses both accesses. The program lookup in the second test already unwraps with `!!`.

I use `!!` at both spots rather than safe calls. A missing channel list or missing extra info on these local-host paths is itself a failure. It should stop the test at the access with a clear exception. A safe call would spread nullability through the later `map`/`filter` calls, or make the assert compare against null and mask the cause. The assertions stay the same: positions 301 to 311 in order, the "Midnight Ferry" lookup, and the director "Ruth Kellan". The test keeps pinning that the data is present and correct.